In PassengerAdditionalActivity, the single-room-supplement branch builds its order line with locals named s, intValue and s1. The names say nothing about what each value holds. They should say the line's title, the per-night room price and the total price, and read the same as the matching code in the order-detail screen. What gets computed and shown must not change.

When SubProTypeID is "3" and the first part of OptionStr split on ":" is "1", the code does four things. It builds a label "成人单房差" plus CountDays plus "晚". It turns the second part of OptionStr into an int by way of a Double. It multiplies that int by CountDays. Then it passes the label and the product to addSubListMethon with flag 6. The locals are s, intValue and s1, so a reader has to work out which is the label and which is the price. AllOrderDetailActivity does the same calculation and already uses title, roomPrice and totalPrice. I will use those same three names here so the two screens read alike.

This is only a rename. I leave the arithmetic as it is: the Integer.valueOf wrapping, the "* 1" and the trailing + "". Cleaning those up would change the code's shape when all I want is clearer meaning. The "0" branch does not touch these locals. A test should check that the title and total passed to addSubListMethon are the same as before, for example when CountDays is above one and the price in OptionStr has a fractional part.